Tapping "Rate us" in the navigation drawer crashes the app on devices with no store app installed, because nothing handles the market: link. On those devices the app's store listing should open in a web browser instead. Devices that have a store app should keep opening it there.

Right now the rateus case in the drawer's item handler calls startActivity with an ACTION_VIEW intent for the market://details URI of e.hp.vidyanikethanhelpbook. On a device with no app registered for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to keep the market: intent as the first choice so the store app opens when it exists. I'll wrap that call in a try and catch ActivityNotFoundException, and in the catch start a second ACTION_VIEW for the https play.google.com listing of the same package ID. I could query the PackageManager with resolveActivity before starting, but catching the exception is simpler and also covers any gap between the query and the launch. A device with no browser either would still throw from the fallback. I'm leaving that case alone.

The existing test that checks the market intent should stay as it is. I'll add a Robolectric test that turns on checkActivities and registers a resolver for only the web intent, so the market intent fails to resolve. The test then asserts that performIdentifierAction(R.id.rateus) returns true and that the started intent carries the https listing URL.